The horoscope feed test claims the chosen sign is remembered, but it never checks that the choice reaches the other horoscope card. The choice made on the general horoscope card should be saved, and after a pull-to-refresh the sex horoscope card should open on that same sign. The test should prove this before it changes the sign on the sex card.

Right now `horoscopeCardsShowTheChosenSignByPeriodAndRememberIt` checks the period tabs on card 2. It then taps position 5 on the sex horoscope card, which is card 3, and checks the Virgo text there. Only after that does it assert that `SharedPreferencesWorker` holds 5, reopen the feed and wait for Virgo to show up in card 2's pages. That mostly proves the last tap, made on card 3, gets written and read back on card 2. It says nothing about whether the sign picked on card 2 carries over when the sex card is built from fresh data.

I'll move the memory check to right after the tab step. There I assert that the stored sign is 3, which is the sign picked earlier in the test. Then I call `pullToRefresh()` and `waitFor` until card 3 exists and its `post_text_view` shows `sexHoroscopeResponse.getCancer().getToday().getT()`. I use a refresh, not `openFeed()` again, so the cards are rebuilt inside the same feed. I guard for `card(3) != null` because the card may not be laid out yet right after the refresh. The later tap at position 5 on the sex card still has to show Virgo. The old trailing check goes away. The method now declares `throws Exception`, probably because the refresh helper or the wait needs it, which is worth confirming.